The home card deck has several bugs. Tapping "不喜欢" or "举报" on a card in type "1" does not take that card out of the deck on screen. Skipping or swiping cards can crash with an index error once the position passes the end of the source list. Cards that are not marked as viewed show the wrong picture. The commitment badge appears for the wrong value. The user-refresh listener also stays registered after the screen closes. The deck should behave consistently and stop crashing, each card should show the right photo and badge, and the screen should not outlive itself.

The deck shown on screen comes from `childAdapter.data`. `list` is the source the deck is refilled from. In the `REFRESH_CHILD_COLLECT` handler, the "不喜欢" and "举报" branch currently calls `list!!.removeAt(index)` and then `childAdapter.notifyChanged()`. So it changes the source and leaves the adapter's data alone. The card the user just rejected stays visible, and the refill source loses an item it should still have. The removal belongs on `childAdapter.data`, the same collection that the cancel and swipe paths already remove from. `list` stays untouched, so later refills can still draw from it.

The cancel button and the swipe path in the type "1" flow do the same thing. They remove the card at `index` from `childAdapter.data` and append `list!![index]` to the end. Nothing ties `index` to the size of `list`, so once the position runs past the end of `list` the lookup throws. I want the deck to keep cycling, so I take the entry at `index % list!!.size`. That wraps around the source and never goes out of range. Clamping to the last entry would repeat one card forever, and skipping the append would let the deck shrink. Modulo keeps the rotation intact. I still need to check whether `list` can be empty when these handlers run. Modulo by zero would throw too, so that guarantee has to come from wherever `list` is filled. The swipe path reads `childAdapter.data[index + 1]` before its removal, and the cancel path reads `childAdapter.data[index]` after it. Neither changes here, and both still rely on the adapter holding enough cards.

For the photo, the `if_view == "1"` branch loads `child.child_photo!![0]`. The other branch loads `child.photo` as a bitmap into a `SimpleTarget`. That is the field behind the wrong picture. Both branches should start from the same image, the first entry of `child_photo`, and the bitmap branch keeps its own handling in `onResourceReady`. This inherits the assumption that `child_photo` is non-null and non-empty, which the first branch already makes.

The commitment badge is shown when `child.commitment == 1`. The value that means a commitment has been made is probably 2, so the check has to compare against 2. I should confirm this against how the data source defines the field before relying on it. The authentication check just above it is a separate field, and I leave it alone.

The `REFRESH_USER` subscription uses `observeForever` with an inline lambda, and nothing ever removes it. Every instance of this screen therefore stays reachable from the bus and keeps calling `viewModel.getUser1()` after it is destroyed. Switching to a lifecycle-bound `observe(this)` would also work. But this event may need to arrive while the screen is in the background, so I keep `observeForever`. I hold the observer in a field, `refreshUserObserver`, typed `Observer<String>`, which needs the `androidx.lifecycle.Observer` import. In `onDestroy` I pass that same instance to `removeObserver`, because removal only works with the instance that was registered.

Tests should cover several cases. "不喜欢" in type "1" should drop the current card from the adapter and leave `list` the same length. Repeated cancels or swipes past the length of `list` should append entries in wrapped order without throwing. A card with `if_view` other than "1" should request `child_photo[0]`. The commitment badge should be visible only for the value 2. After `onDestroy`, posting `REFRESH_USER` should no longer trigger `getUser1` on the destroyed instance.